The emoji picker's item model has naming that doesn't line up across its users. The presenter builds its list as EmojiPicker.State.Item and passes the emoji to ReactionItem as reactionOption. The preview sample code uses headerItem and option, and fills a reactions field on the state. Everything that builds or reads picker items should use one consistent set of names for the grid items, a reaction item's header and its reaction, and the state's list. That keeps the presenter, UI and previews compiling against the same model and easier to read.

The presenter builds pickerItems in two ways. When the search query is non-blank, it builds a filtered list drawn from the emoji categories. Once emojis have loaded, it builds a sectioned list: a Recents header followed by recent reactions, then the HereStickers emotes, then MyEmotes mapped to ReactionItem and deduplicated with distinct(). Each ReactionItem is constructed with header and reactionOption, and the whole list is typed as PersistentList<EmojiPicker.State.Item>. The state model is moving to GridItem as the element type and reaction as the ReactionItem parameter, with items as the state field. The preview singletons are already being updated to header, reaction and items, and they now use an explicit buildList<EmojiPicker.State.GridItem> so that headers and reactions share a supertype. The presenter has to follow the same names or it won't compile.

I'm only renaming here; the presenter's logic stays as it is. The order of headers and reactions, the search path and the distinct() on emotes are all unchanged. I change the declared type of pickerItems, the type argument of buildList, and the named argument at each ReactionItem call site. The search branch probably builds ReactionItems too, so I still need to check it and any other use of reactionOption or Item, including the UI that reads pickerItems. Existing presenter tests should pass without changes apart from the renamed fields. They still need to pin down the header-then-items ordering and case-insensitive matching on the trimmed query.